The download list's selection handling in DownloadSelectionAction does not line up with the real APIs it uses. It imports Unit from the wrong package. It calls BindingAdapter members under short names that the library does not expose under those names. It writes the checked flag straight into the field of DownloadTaskItem. It reads a title view that the binding does not provide under that name. Because of this, selection mode cannot build or run reliably. The wanted result is that toggling items and entering or leaving selection mode work again, with the "已选择 n/m" and "下载任务" titles shown correctly.

Right now the callback imports `core.Unit`, but `unit` is the value the Kotlin-facing lambda returns, so it should be `kotlin.Unit`. On a check change it calls `bindingAdapter.f(position)` to fetch the model. If that model is a DownloadTaskItem, it assigns `checked` directly, calls notifyItemChanged, and sets the title from `bindingAdapter.v.size()` and `bindingAdapter.g()`. When selection mode is turned off, it calls `bindingAdapter.b(false)`. The intent of each call is clear from the comments. The calls just need to resolve to what BRV's BindingAdapter actually offers: `getModel`, `getCheckedPosition`, `getCheckableCount` and `checkedAll`. Going through the public accessors keeps this class off the adapter's internal state.

For the item, I plan to use `setChecked` instead of the raw field. The item probably exposes checked as a property, and the setter may do more than store the value, so I would rather not bypass it. On the binding, the title view is reached as `getBinding().d`. That name is unclear to me, so I need to confirm it really is the title TextView in the activity's layout binding before relying on it. The `com.bumptech.glide.d_2.T` helper that sets the text stays as it is. The mode flip that depends on each change being reported exactly once also stays as it is. I am not changing that logic here.

Other files probably need matching changes, such as the accessor on DownloadTaskItem and the binding field name, so those need a look. A test should cover three things. Checking two of five items gives the title "已选择 2/5" and marks both models checked. Non-DownloadTaskItem rows are ignored. Leaving selection mode clears every checked item and restores "下载任务".